The rating row binding exposes its two image views as backIcon and nextIcon, but the row now shows a charity logo and a currency icon, not navigation arrows. The binding should expose names that match what the images show, so calling code reads correctly.

RatingRowBinding is an abstract ViewDataBinding with public final AppCompatImageView fields backIcon and nextIcon, set in the constructor from parameters of the same names, plus three TextViews: firstLabel, secondLabel and thirdLabel. Because the generated field names follow the view ids in the layout, the misleading names probably come from ids in the rating row layout that no longer fit what it displays. The fix is to name the fields after what they hold, ivCharityLogo and ivCurrency. The constructor parameters can keep their old names and just assign to the new fields. The three label fields stay as they are.

The real source of these names is probably the layout ids, so the layout XML needs renaming too, or the binding will be regenerated with the old names. Every caller that reads binding.backIcon or binding.nextIcon, along with any concrete binding implementation that passes these views in, also needs a look and an update. A build is the main check here. If there is a UI test, it should confirm the charity logo and currency images still bind to the right views.